The class names in the sticker and text editing screens do not say what the classes do. The tab pager adapter is called TabPagerAdapter3. The sticker zoom panel is called ZoomControlFragment2. The text editor's colour panel is called TextColorFragment2. Anyone reading the editors has to open each class to learn its job or tell it apart from similar classes. I want these classes to have descriptive names, and every editor that uses them should refer to them by those names. Behaviour must not change: the same tabs, labels, zoom resets and colour refreshes as today.

Today this sticker options fragment creates a TabPagerAdapter3 in onCreate using the child fragment manager and the argument 13. It creates the adapter again later if it is null. It then fills the adapter with tabs, passing each fragment together with a label. The zoom tab is a ZoomControlFragment2 with its zoomHost set to the sticker callback. When the selection changes, the fragment finds the zoom panel in two ways. It looks it up by the tag ZoomControlFragment2.class.getName(), and it checks whether selectedChildFragment is an instance of that class. In both cases it calls resetSeekBar(). StickerEditFragment, StickerEditorListener2 and TextEditorFragment follow the same pattern, and TextEditorFragment does the same for TextColorFragment2.

Nothing is broken in what runs. The need is readability. The numbered suffixes do not say what a class is for. TabPagerAdapter3 is an adapter that pairs each fragment with a title, since addTab takes a label. ZoomControlFragment2 is the zoom panel that the sticker editors use. So I am renaming them to TitledTabPagerAdapter, StickerZoomControlFragment and TextEditorColorFragment. I could leave the classes alone and add comments, or add thin subclasses under the new names. Either would keep two names for one thing, which is the confusion I want to remove. A straight rename that updates every reference is cleaner.

The tricky part is the tag lookups. The tag string comes from Class.getName(), so renaming the class changes the tag. That is only correct if the code that adds these fragments under a tag also builds the tag from the class name. If any place hardcodes the old name as a string, findFragmentByTag would quietly return null and the seek bar would stop resetting. That still needs a look across the project. I also need to check keep rules and any XML that names these classes by their fully qualified names. Fragments restored from saved state are recreated by class name, but a rename only takes effect in a new build, so a running process is not affected.

Every other use has to change at the same time, or the code will not compile. That includes the adapter fields and constructors in StickerEditFragment and TextEditorFragment, the zoom lookups in StickerEditFragment and StickerEditorListener2, and the colour fragment lookups in TextEditorFragment. Other files that create or extend these classes probably need the same update. The constructor arguments, 13 here and 5 in StickerEditFragment, stay the same, as do the order in which tabs are added and the labels.

Compiling catches most of this. Beyond that, a check should confirm the behaviour that depends on the tag strings. In both sticker editors, changing the selected sticker must still reset the zoom seek bar, both when the zoom tab is showing and when it is only found by tag. In the text editor, the colour list must still refresh. The tab titles should also still show their labels.